The Ender Guardian missile-cast block copies `nearest` into a throwaway local, `target`, before aiming the guardian. The alias adds nothing and makes readers wonder whether the two can differ. Similar needless copies appear elsewhere in the mod. Remove the clutter so the code reads directly, with behaviour unchanged.

When the missile timer reaches `MISSILE_INTERVAL`, the code resets the timer, tags the guardian as `eg_casting`, and schedules the stare sound and particles one tick later. It then calls `IgnisFight.faceTarget(eg, target, 15)`, where `target` is just a final copy of `nearest`. That call runs immediately and is not inside a lambda, so there is nothing that needs capturing. The copy only adds a second name for the same player. Passing `nearest` straight to `faceTarget` keeps the behaviour exactly the same.

Before I drop `target`, I still need to read the rest of the `Sched.in(16, ...)` body past the cast command. If anything there refers to `target`, it needs `nearest` instead, and `nearest` must then be effectively final. The same cleanup fits `RitualBoss`, where `cx`, `cy`, `cz` copy `x`, `y`, `z`, and `OtherworldUnrestHandler`'s `rollChance`. No test needs to change, because the guardian should still face the same nearest player before casting.